When a worker logs out and then logs in again with the same member details, the app seems to forget things it already knew about them. The maximum weekly hours they set are gone, and the client profiles they created no longer show under Manage Client Profiles. Signing up as a worker the app already holds on the phone also loses that worker's local record. Logging back in, or signing up again, should keep the same local worker, with its clients and settings, and only update it from what the server returns.

Right now, turning a server answer into a worker always starts from a brand-new Worker and fills it from the JSON. So every login creates a fresh local row, even when the phone already holds a row with the same workerid. Local-only data, such as maxminsperworkweek and the Client rows whose worker points at the old row, stays on the old row. The newly logged-in worker therefore shows none of it. The same builder also ignores shouldreceivetextmessages, so the account screen can show texts as off even when the server has them on.

The fix I want is for workerFromJson to look up an existing Worker by workerid first and fill that one in place, creating a new one only when none exists or the answer has no workerid. I could instead delete old rows on logout, or copy clients and hours across after login. Deleting would throw away exactly the data I mean to keep. Copying would spread re-linking logic across every place that reads a worker. Reusing the row by workerid keeps one identity per server worker. Fields that the answer overwrites, such as names, phones and the flags, still come from the server, while fields it never touches survive.

That reuse has a knock-on effect in SignupFragment. After signup it copies fields onto foundworker, marks it logged in, saves it, and then deletes savedWorker. If the worker is already held, the lookup probably returns the same row for both. Deleting savedWorker would then wipe the worker that was just saved. I'll guard that delete so it only runs when the two ids differ. I'll also read shouldreceivetextmessages from the JSON. The exact path by which SignupFragment gets both objects still needs a look, to confirm they can really coincide.

The tests should pin down both routes. For login: log in as Lopez, set 40 hours on the worker, attach a client named Ana Ruiz, log out, and log in again. Then assert there is exactly one Worker, the hours are still 40 * 60, and the client appears in Manage Client Profiles. For signup: seed a logged-out worker the app already holds and sign up with matching details and Orange county. Then assert there is still one Worker, with the original id, now logged in, with county Orange. The account test should check that a server-side texts setting shows as yes, and stays on after editing only the home phone.